The model classes such as GpsModel still refer to the network listener and parser base types under their old network.http names (NetDataListener, ResultParser). The shared networking types now live in net.data, with the parser base named DataParser. GpsModel and its sibling models need to use those types so the project builds against the current networking code.

Right now GpsModel takes a network.http.NetDataListener in its constructor and passes it unchanged to AbstractStrPostModel. Its createResult returns a network.http.ResultParser, and its inner GpsParser extends that same class and reads the reply as GpsCityBean. The listener and parser types have moved to net.data, and the parser base is now DataParser. AbstractStrPostModel probably expects the new types, so these fully qualified references no longer line up.

The fix is only a renaming. The constructor takes net.data.NetDataListener, createResult returns net.data.DataParser, and GpsParser extends DataParser. Parsing, endpoint choice and request setup stay as they are. I keep fully qualified names rather than adding imports, to match the current style and avoid name clashes. OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, ReviewModel and OrderPayModel need the same edit. Other callers that build these models should probably be checked too. A build is the main test, plus a check that createResult still returns a GpsParser producing a GpsCityBean.